DeniedCallback implements the permission callback through unclear names: an interface called a_2 and a method called a. This makes the settings-page fallback hard to read and hard to check against the permission library's API. It should use the library's real callback type and method names, matching GrantedCallback and PermissionHelper.

Right now DeniedCallback implements com.yanzhenjie.permission.a_2 and overrides a(Object data). In that method it builds a "package:" URI from context.getPackageName() and starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The behaviour is fine. The problem is the names. Nobody can tell from a_2 or a that this is the library's Action interface and its onAction hook. PermissionHelper is moving to AndPermission.with(...).permission(...).onGranted(...).onDenied(...), and GrantedCallback is switching to Action.onAction, so DeniedCallback has to move with them. Otherwise it will no longer match the type that onDenied expects.

I'll keep the body, the constructor and the context field as they are, and change only the import, the implements clause and the method signature. Adding a new wrapper around the old names would leave the confusion in place. It still needs a check that the library version on the classpath really exposes Action.onAction(Object). A test should confirm that a denial still opens this app's details page in settings.